In TaskCallbacks, two callbacks (onOtpGenerated and the token-activation error branch) each read a constant into a local variable that is never used. Unused locals clutter the code and mislead readers into thinking the value matters. Remove the clutter without changing behaviour.

In onOtpGenerated, the code casts target to PinEntryFragment and calls submitPin with the string. Before that it copies PinEntryFragment.NO_VALUE into a local, noValue, which nothing reads. The activateToken error branch does the same: it copies TokenAdapter.defaultCode into defaultCode and then logs the message and shows a toast with a fixed code, never touching the local. Both reads are plain static field accesses with no visible side effect, so dropping the locals should leave behaviour unchanged. The one caveat is that the first access to a static field can trigger class initialization, but both classes are probably loaded long before these callbacks run.

I remove only the dead assignments and leave the constants alone, since other code probably still uses them, and that needs a quick search. The existing comment about the toast's fixed code stays accurate. No new test is needed, though existing tests of PIN submission and the activation error path should still pass.